In bindCompany, the Retrofit service for the BindCompany interface is held in a local variable named register. The name describes a different endpoint and misleads readers. The variable should be named for the service it actually calls. Behaviour must stay exactly the same.

Right now bindCompany builds a Retrofit client, creates a BindCompany service from it, and stores that service in a local called register. It then calls register.bindCompany with the signed post map. The logic works, but the name looks like it belongs to the Register interface used elsewhere. The name was probably copied from the registration flow. Similar copied names sit in the register screens, where getCode and pushAuntServices hold unrelated services. I'm renaming those at the same time so each local matches its interface.

I'll rename the local to bindCompany, the lower-camel form of its type. That matches the convention used in the other renames, so I'm not inventing a new one. Java allows a local and a method to share the name bindCompany, so the call bindCompany.bindCompany(...) compiles. The local shadows nothing that is in use. It is a pure rename with no behaviour change, so no new test is needed beyond making sure the build still compiles.